The document tree's base node type is called Node3, a name that says nothing about what it is and reads like a leftover counter. Code across the document model, including DocumentPart's node fields, should use a clear, descriptive name for that base type. This should make the tree easier to read and maintain, with no change in behaviour.

Today DocumentPart holds its top-level nodes as Node3. That covers firstNode and the lastChangedNode and lastChangedSource fields. The local in append(PageBreak), which takes body.getLastChild(), is also a Node3. The same type runs through Section, whose ContainerNode parameter and CONTINUE constant both come from it, and through NodeCollection's bound, SiblingNode's signatures and the loops in HostWindow. Other odd names are in the same spot, such as LayoutNode2 and Renderable2. Section.getLayoutNode and SiblingNode's implemented interface both use them. I'll give them descriptive names too.

I'm renaming the type to DocNode rather than putting a well-named subtype or alias beside it. Two names for one type would leave every signature and generic bound mixed. So this has to be one full sweep: fields, locals, generic arguments such as ContainerNode<DocNode> and NodeIterator<DocNode>, casts and static constant references. Any file that still says Node3 stops compiling, so the build is the main check. I should also grep comments and docs for the old names. The instanceof checks and loop conditions don't change, so the tests just need to keep passing.